The phone alarm code doesn't build. The receiver calls the alarm helpers as `PhoneAlarms.…` and reads entry fields under names the stored alarm entries don't use. Alarms set through the `memoseek/phone-alarms` channel should fire on time. The notification should show the title, the subtitle and a Stop action.

In this file the helpers are top-level functions: `alarmManager`, `buildAlarmIntent`, `saveAlarms` and the rest. The receiver, though, calls them as `PhoneAlarms.cancelAlarm`, `PhoneAlarms.isChannelEnabled`, `PhoneAlarms.channelIdFor` and so on. The new Robolectric test calls `PhoneAlarms.loadAlarms` too. I could drop the qualifier at every call site instead, but that scatters loose functions across the package. Wrapping the whole file in an `object PhoneAlarms` matches what callers already expect and keeps the helpers grouped. `buildAlarmIntent` also hardcodes the fire action string, and the receiver probably matches on that string. I'll point it at a `PhoneAlarmReceiver.ACTION_FIRE` constant so the two can't drift apart. That constant still needs to exist on the receiver.

In the receiver I'll rename the entry fields to match the manifest entry: `sound`, `subtitle`, `atEpochMillis`, `prayer`. The intent's data URI still keeps two ids apart when they share a request code.

The test should cover these points:
- `replace` with an empty title replies `failed` and schedules nothing.
- A valid replace schedules alarm clocks at the given times.
- Firing one shows the title, the subtitle text and a single Stop action, and removes that entry from the manifest.
- Tapping Stop clears the notification.